AlignmentUtils has three extra wrappers, hasContent, hasFileContent and isValidClipboard. Each only forwards to isClipboardPresent. Callers use whichever name they found first, so the same clipboard check reads differently from place to place. The utility class should offer one way to ask this, with every caller using it.

Today FileBrowserPanel's paste check calls AlignmentUtils.hasContent, while FileBrowserActions uses hasFileContent and another class's canPaste uses isValidClipboard. Each one delegates straight to isClipboardPresent. Their Javadoc even says so. Three names for one behaviour suggest they might differ, and a reader has to open the utility class to learn they don't. I'm keeping isClipboardPresent as the single name and deleting the three wrappers. I won't deprecate them: they are plain forwarders, and the callers I know of are in this codebase, though any other use needs a search first.

Behaviour must not change. The empty-clipboard branch in FileBrowserPanel still returns PASTE_EMPTY, and the flavor check after it still returns PASTE_NO_ENTRIES, in that order. The other two callers switch to isClipboardPresent too. If anything still references the old names, removing them breaks the build, which catches stragglers. A test could pin that an empty clipboard yields the PASTE_EMPTY message and a clipboard without the supported flavors yields PASTE_NO_ENTRIES.